The TV search test stops once it has checked that picking a result launches the app detail screen for the right package. It never checks that the search action in that detail screen's toolbar leads back to the TV search screen. That path should be covered so a regression there gets caught.

In TvSearchTest, the current test catches the intent that starts AppDetail. It asserts the component class name and that the "appInfo" parcelable extra has packagename "com.example.talkrooms", and then it ends. Nothing drives the detail screen itself. So the return route, from the detail toolbar's search item back to TvSearchActivity, has no test.

I'll reuse the captured intent rather than build a new one. I'll pass it to Robolectric.buildActivity for AppDetail and call setup(), so the detail screen gets exactly the extras the search screen sent. Then I'll find the toolbar by R.id.toolbar and call performIdentifierAction on its menu with R.id.action_search. That fires the real menu handler rather than calling a method directly. Finally I'll check that shadowOf(detail).nextStartedActivity points at TvSearchActivity. This needs the androidx.appcompat Toolbar import. The test depends on the toolbar's menu being inflated by the time setup() returns, and that still needs a look.